When a second caller asks for the current location while an earlier lookup is still running, the first caller's listener is silently replaced and never called back. Both callers should receive the location once the running lookup finishes, so no request is lost.

Right now the get-location method assigns `locationObtainedListener = listener` straight away, before it checks the stored entity or calls `startTracking`. `startTracking` returns early when `locationCallback` is non-null, because updates are already running. So a second request overwrites the listener and then waits on the session that is already running. Whoever asked first never hears back. The comment in `startTracking` even describes this as "only replaces the listener".

I'll catch the case at the top of the method. If `locationCallback` is set and a listener exists, I wrap both into one lambda that calls the old listener and then the new one with the same fix, and return. Returning early also skips the stored-location and freshness checks for the second caller, which fits because a fresh fix is on its way. The alternative is to keep a list of listeners, but that means changing everywhere the field is read or cleared, and a composed lambda needs no other changes.

The `startTracking` comment has to lose the "replaces the listener" wording. The place where the callback is cleared and the listener is invoked still needs a check, so that wrapped listeners fire once each and chaining does not carry over into the next session. A test should start a lookup, call again before a fix arrives, deliver one location, and assert that both listeners get it in order.